The Glide setup class registers its model loaders and configures the OkHttp client through short, unclear method names such as registry.c, registry.y and httpClient.O().s(1). Readers cannot tell what each call does. Rewrite it in readable form without changing behavior: the thumbnail loaders added, the HTTP loader replaced, and one request at a time.

Right now registerComponents calls registry.c twice, once for VideoLineThumbModel and once for ThumbnailRequest, each mapping to InputStream. It then calls registry.y for GlideUrl with an OkHttpUrlLoader factory. createHttpClient calls O().s(1) on a new OkHttpClient. From the arguments, c is probably append, which adds a custom loader for a new model type. y is probably replace, which swaps the default GlideUrl loader for the OkHttp one. O().s(1) is probably dispatcher().setMaxRequests(1).

I'm mapping each call to Glide's and OkHttp's named methods. If I used append for GlideUrl instead of replace, Glide's default HTTP loader could still win, so that call has to stay replace. The single concurrent request limit probably matters for the camera thumbnail path and must stay at 1. The base class sd and super.registerComponents stay as they are. I should check that the Registry and OkHttpClient types I compile against expose append, replace and dispatcher(). A test should confirm that thumbnails still load for both model types, and that the client's dispatcher reports a maxRequests of 1.